The nested-scroll test for the parent-linked node reads like a puzzle. It builds layout nodes with `ug1` and `ly1`, flips a field `u`, calls `G0()` and `H0()`, and checks state through `a`, `b` and `c()`. Nobody can tell what it verifies without cross-referencing. The test should say in plain terms that attaching takes ownership of the dispatcher state and that detaching releases it and remembers the parent.

Right now the test's init block creates an outer `ug1` holding the parent next to an unrelated `ly1()`, and an inner `ug1` holding the child. For each node it sets the scope, sets `u = true` and calls `G0()`. The attach/detach test then asserts on `state.a`, `state.c()` and `state.b`. The node class is being moved to readable names: `LayoutNode`, `ModifierNode`, `isAttached`, `onAttach`/`onDetach`, and on the dispatcher state `nestedScrollNode`, `lastKnownParentNode` and `calculateNestedScrollScope`. The test has to follow those names or it stops compiling. I keep the rename purely mechanical and leave every assertion's meaning unchanged: the child owns the state after attach, the scope flows through `nestedCoroutineScope`, and after detach the owner and the scope supplier are null.

The ordering matters. The test calls `onDetach()` before setting `isAttached` to false, so the ancestor traversal still runs and finds the parent, and `lastKnownParentNode` ends up as the parent. The post-fling check after detach should keep pinning that the parent found on detach still receives the event. The other tests in this file, and `TypedWrapper` users of `LayoutNode`, probably need the same treatment; I still need to check them.